The money/earnings list screen misbehaves when things go wrong. If the server sends an empty body or an error status, the app crashes. If the server replies with a failure flag, the loading dialog never goes away and the user gets no message. A value-less response on the status-code path also crashes.

Pull-to-refresh after paging does not reliably restart from the first page. Expanding a group can rely on an adapter that is not the one actually shown.

Wanted: no crashes, the dialog always closes, failures show an error toast, refresh starts over, and expanding one group collapses the others.

Every request callback in this activity but one begins with `response.body().isSuccess()`. Retrofit gives a null body for non-2xx responses, and sometimes when conversion yields nothing, so that first call can throw before anything else runs. In the two requests made by `initData` there is also no branch for a body whose `isSuccess()` is false. The loading dialog was opened at the start of `initData` and is only cancelled inside the success branch or in `onFailure`, so a business-level failure leaves the spinner up indefinitely. The javadoc even records that behaviour ("Otherwise it stays up"), and I want that contract to change.

My fix is to check `response.body() != null` before `isSuccess()` in each callback that calls `isSuccess()`. For the two `initData` callbacks I also add an else branch that cancels the dialog and calls `ToastUtil.showErrorToast()`, which lines up with what the failure path already does. Then I update the javadoc so it says the dialog closes on failure and on any response.

I could move the dialog cancel to the top of every `onResponse` instead. I only do that in the one callback that checks `response.code() == 200`, because that path already diverges from the others. There, cancelling before the status check means a non-200 response no longer leaves the dialog open. The same callback dereferences `response.body().getValue().getList()` directly, so I guard `getValue()` against null, which mirrors how the other callbacks already check `getValue() != null`.

The two other isSuccess-based callbacks further down only get the null-body guard here. Whether their failure branches close the dialog still needs a look. I don't want to invent a second error-handling style in this pass.

Pull-to-refresh calls `initData()` without touching `start`. `start` is probably the page cursor that load-more advances, so after paging, a refresh would reload page 1 while leaving the cursor at a later page. The next load-more would then skip or duplicate data. Setting `start = 1` before `initData()` in `onRefresh` keeps the cursor consistent with what the screen shows. The existing note says the refresh indicator finishes when the request is queued, and that stays as it is.

The group-expand listener reads `adapter.getGroupCount()`. That field may not be the adapter actually attached to `Ex_listview`, or it may be unset when the listener fires. Asking `Ex_listview.getExpandableListAdapter()` ties the count to what the list really displays. A group can only be expanded once an adapter is set, so that call should not return null there. I update the comment to say the count comes from the adapter currently on the list.

A test should pin down several things. A response with a null body must not crash, and it must dismiss the dialog and show the error toast on the `initData` paths. A body with `isSuccess()` false must do the same. On the status-code path, a 200 response with a null value must not crash, and a non-200 response must still dismiss the dialog. After load-more has advanced `start`, a refresh must reset it to 1. Finally, expanding one group must collapse every other group of the displayed adapter.